The read more/less toggle on the schedule detail screen tracks whether the customer detail panel is expanded, but the state is stored under a name that suggests data loading. The listener's own comment has to explain that it actually means "expanded". A few parameter names are also misleading or vague. Rename these so the code reads truthfully, with no change in behaviour.

In ScheduleDetailActivity the field dataLoaded only serves as the expand/collapse flag for the customer detail panel. ReadMoreToggleListener checks it to choose between weight 5 with "read less" and weight 1.7 with "read more", then flips it. onRefresh resets it to false, so a refresh leaves the flag in the collapsed state. Nothing uses it to record loaded data, and the listener needs a doc comment to say so. I'll rename it to detailsExpanded in the activity and everywhere the listener reads or writes it, and turn that comment into a plain description of what the listener does. The parameter of showCustomerDetails is called customer, which is easy to confuse with the customer field of type ColumnOneRecord, so I'll call it details.

While I'm at it I'll tidy up names in ScheduleActivity: request and service for the request object and the service, schedules in showSchedules, and query in showMessage. The field is package-visible, so other files in the package still need a search for dataLoaded. Nothing should behave differently. A test should confirm that clicking the toggle alternates the weight and label, and that onRefresh brings it back to collapsed.